The home screen's presenter factory takes its twenty-four dependencies as `aDO<T>`, a type with an unclear name. That is not the standard injection provider type. Any code that already holds `javax.inject.Provider` instances has to adapt them before it can build this factory, and readers can't easily tell what the parameters are. I want the factory's constructor, its static `create` method and its stored dependencies to use `javax.inject.Provider<T>`. Sibling factories in the same package should match, so the wiring reads and composes consistently across screens.

`HomeModuleProvider` holds the `HomeScreenInjector.HomeModule` plus twenty-four dependency fields, all typed `aDO<...>`. One of them, `objectProvider`, is `aDO<Object>`. The constructor and the static `create` take the same twenty-four `aDO` parameters. Their order differs from the field order and follows the module's `provideHomePresenter` call instead. `create` passes everything straight through to the constructor. Apart from `objectProvider`, dependencies stay strongly typed but tied to a wrapper whose purpose is unclear from its name. Anything that wires this factory has to produce `aDO` values rather than standard providers.

The need is interoperability and readability. `javax.inject.Provider` is the contract the rest of the injection setup probably speaks. Having each factory declare it directly removes a translation step at every construction site. It also makes the intent of each field obvious.

I could leave `aDO` in place and make it extend `Provider`, or add an adapter at the call sites. Both keep the odd type alive and spread the mismatch further. Since every use here is a field, a constructor parameter or a `create` parameter, I'd rather change the declared type in all three places and import `javax.inject.Provider`. The class still implements `asT`, the module field keeps its type, and the constructor assignments are untouched. The constructor's comment says that every final field must be assigned exactly once, and a missing assignment fails compilation. That check keeps holding after the swap.

Order is the main hazard. The documentation is explicit that the constructor, `create` and the module call share a parameter order that is not the field order. I keep every parameter in exactly its current position and change only the type. `objectProvider` deserves extra care: as `Provider<Object>` it is still unchecked, so its position is the only thing tying it to the right argument. I must not shift it while editing these long lists. The body of `get()` probably calls `.get()` on each provider. If `aDO` exposes a method with that name and shape, the body compiles unchanged. If it is named differently, those calls need updating too, so that still needs a look.

The other factories in the package take the same kind of dependency lists and should move together. These include `GoMartPickupScreenFactory` with its non-final fields, `GoRestoPinScreenInjectorFactory` and `GoMartPhotoReceiptUploadScreenInjectorFactory`. Each gets the same import and type change, with field and parameter orders left alone. Beyond these, whatever component or graph code calls `create` or the constructors must now pass `javax.inject.Provider` instances. Those call sites need checking. Any remaining uses of `aDO` elsewhere need a look as well, to decide whether the type is still needed.

A test should build `HomeModuleProvider` through `create` with plain `Provider` lambdas. Each lambda should return a distinct fake, including a recognisable value for `objectProvider`. The test should then confirm that `get()` yields the presenter produced by the module. With a recording or fake module, it should also assert that each fake reaches its intended parameter of `provideHomePresenter`. That pins the order the comments warn about. A similar construct-and-get check for the sibling factories would catch any call site still passing the old type.